The tab setup screen's code is hard to follow because several names say the opposite of what they hold. The array of apps already grouped into tabs is called `hiddenApps`, although the drawer's hidden apps are a separate list. The flag that is true when grouped apps should be dropped is called `groupedOnly`. The app preferences object is called `tabStore`, and the type spinner's adapter is just `adapter`. Please rename these to match their meaning so the filtering rule reads correctly. The screen's behaviour must not change.

In `TabSetupActivity`, `onCreate` builds an `AppPreferences` into a field named `tabStore` and hands its `prefs` to a `TabPreferences` kept as `tabGroups`. It then splits `tabGroups.getTabListValue()` on semicolons and stores the result in `hiddenApps`. The comment above that line already says these are the apps filtered out while the ungrouped-only box is checked, so they are grouped apps, not hidden ones. In the refresh routine, the hidden list comes from `tabStore.getDrawerHideApps()` and is split into `hiddenNameArray`. A local named `groupedOnly` holds `ungroupedOnly.isChecked()`. An app is skipped when it is in `hiddenNameArray`, or when `groupedOnly` is true and it is in `hiddenApps`, unless it is in this tab's initial list.

The trouble is purely in the naming. "hidden" refers to two different lists, one of them wrongly. "groupedOnly" suggests keeping only grouped apps when it really means hiding them. "tabStore" names an object that holds general app preferences, including the drawer's hidden apps. Read in full, the condition looks like it checks hidden apps twice, and the flag seems to mean the reverse of what the checkbox does.

I will rename `hiddenApps` to `groupedApps`, `tabStore` to `appPreferences`, the local `groupedOnly` to `hideGrouped`, and the spinner's `adapter` to `typeAdapter`, so it is not confused with the app list's adapter. An alternative would be to add comments explaining the existing names. There is already one comment, though, and the names still mislead wherever they are used, so renaming is the better fix. `ungroupedOnly` stays as it is, because it names the checkbox and matches its view id `R.id.ungrouped_only`. `hiddenList` and `hiddenNameArray` also stay, since they really are the drawer's hidden apps.

The renames must not change behaviour. The condition keeps the same shape: hidden, or hide-grouped and grouped, and not in the initial list. The only change is which names appear in it. The spinner setup keeps the same resources and the same listener. `tabStore`, `hiddenApps` and `adapter` are private fields or locals. `checkedStates` and `model` are package-visible and used by `TabSetupAdapter`, and neither is renamed. A search of the project should still confirm that nothing else refers to the old names. Nearby code has the same kind of problem, such as `progress1`/`progress2` in the grid picker, `iconSize`, which holds a density, in the theme icons activity, and single-letter parameters in its adapter. These are worth renaming in the same pass.

There is no behaviour to test beyond confirming it is unchanged. A useful check covers both checkbox states. With the box checked, a grouped app that is not in the initial list is dropped, while the same app listed in the initial list is kept. With the box unchecked, grouped apps show up, and drawer-hidden apps are dropped either way unless they are in the initial list.